The service-flow tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the button, for example when it is hidden, disabled or covered. So these tests can pass while the screen is actually broken. Every button press in the order-detail test and its sibling service tests should go through the same realistic tap path that users hit. The suite then checks what a person can really do.

Right now the order-detail test drives llService and tvBottomLeft (twice in the pay-cancel-delete flow, once before the refund dialog) with View.performClick(). That runs the attached OnClickListener unconditionally. It never asks whether the view is laid out, visible, enabled or reachable by touch. The same pattern appears across the service list, details, sure-order, main and use-list tests. I'd rather not patch each call site with its own visibility and enabled asserts. Funnelling every press through a single tap helper on MineFixture keeps the realistic-press logic in one place. That is the fixture these tests already use for until, text and click-by-label. Dialog buttons already go through MineFixture.click with a label, so those stay as they are.

Each swap is mechanical: the argument is exactly the view that was being clicked, and the following until or getNextStartedActivity checks stay the same. If tap dispatches real touch events, anything that only fired because performClick skipped those checks will now fail loudly. That is the point. A press on the store row before login must still route to the login intent. Pressing tvBottomLeft twice in a row must still cancel and then delete. If there is any click throttling in the app, probably the waits between the two presses are enough, but that needs a look. The tests should pin that each tapped control is genuinely pressable and still leads to the same activity, extras and stored order status as before.